The goods page has no working form for adding or editing a good. Filling in name, price, stock, remark, tags and image should create a new good, or update the existing good with the same uuid. When two or more goods are ticked, saving should record the new good as a set of them and end the selection. The page should also wait until the save request finishes before going on.

Separately, importing or syncing goods replaces a good that is already known locally and wipes its image. An image the user chose should survive an import.

Today the model offers `addGood` and `updateGood`, but nothing turns the page's `GoodForm` into a `GoodDto` or decides which of the two to call. The sync import looks up each incoming good by uuid with `findGoodByUUID`. For a known good it writes `sync.toDto(tagNames).toRoom(known.id)` and copies only `setIds` from the stored row. The incoming data probably carries no image; the new CSV format has no such column. So `img` most likely gets overwritten with whatever `toRoom` gives it, which is the loss users notice. The fix is to carry `known.img` over the same way as `setIds`.

For the form I want one suspend entry point that the page can await. It matches the form's uuid against `_goodList`, requiring a non-null uuid so a blank form never matches a good that lacks one. It builds the DTO from the form's fields, with price and stock falling back to 0 when the text does not parse. `setIds` is the comma-joined ids of the checked goods only when more than one is checked. Otherwise the known good's existing `setIds` is kept. `addGood`/`updateGood` are callback-style, so I wrap the call in `suspendCoroutine` and resume from `finally`. The function therefore returns once the request has ended, whether or not it succeeded. After that, `triggerCheckboxes()` ends selection whenever anything was checked. The page passes its ticket list too. That parameter is unused here for now, so I suppress the warning rather than change the call site.

Tests should pin down these behaviours. A form whose uuid matches a listed good updates that good; any other form adds a new one. Two checked goods produce joined `setIds`. One checked good keeps the existing `setIds` but still ends selection. An unparsable price becomes 0. Re-importing a known good keeps both its `setIds` and its `img`.